Submitting an email or phone number on the login screen does not ask the server to send a sign-in code; it only changes which account is selected. Submitting should request the code for an existing account, so users can actually sign in.

Right now `PhoneVerificationSubmitter` passes the credentials, `false`, the credentials type and the country to `accountRepository.setSelectedAccountId`. That is the wrong operation for a submit. The init request that sends the code is what should run. That request is built as an `FcmTokenRegistrationJob` with newAccount, contact method, country, credentials and an optional first name. I am adding an extension on `AccountRepository` in app.util that builds this job, rather than adding a member to the repository. The call site keeps its shape: credentials, then `false` for newAccount, then the named `role` and `country`.

The `ContactMethod` enum now has `EMAIL` and `PHONE_NUMBER`, so the `when` needs `PHONE_NUMBER` to stay exhaustive. Other places that still use `PHONE` probably need the same update. The phone is still passed as typed, not reformatted.

A test should check what reaches the job for each method. For email it should get `emailFlow.value`, and for a phone number it should get the raw `phone.value`. newAccount should be false, and the country should come from `country.stateFlow`.